The recommend-feed fragment (DynamicRecommendLazyFragment) routes network callbacks by bare numbers such as 4003, 1002, 1005, 1006 and 4005. Readers have to know or look up what each number means, and if a request id is ever renumbered, this fragment will silently stop matching. Have this fragment, and the other dynamic screens that use the same ids, compare against the project's shared named request-id definitions, with no change in behaviour.

Today the success callback in DynamicRecommendLazyFragment is an if/else chain on requestCode. 4003 updates a row's like count from the position and likeNum in parm, then calls notifyDataSetChanged. 1002 loads reward data. 1005 saves account info and shows mRewardBottomDialog unless isRewardSuccess is set. 1006 applies a reward success and 4005 a comment success. The numbers are the same ids the HTTP clients send, but nothing ties them together. I'll import com.tellefen.common.network.Environment and compare against DYNAMIC_LIKE, MAIN_REWARD, MAIN_USER_ACCOUNT_INFO, MAIN_REWARD_GIFT and DYNAMIC_ADD_COMMENT. I'm not adding constants local to the fragment, because that would just give a second copy that can drift. DynamicFollowFragment, DynamicDetailsActivity and DynamicPublishActivity get the same treatment so the dynamic screens agree.

The main risk is a wrong mapping, so I need to check that each Environment constant really holds the value it replaces. That matters most where names are close, like MAIN_REWARD and MAIN_REWARD_GIFT. Checking the values also covers the switch in DynamicDetailsActivity, where the case labels must be compile-time constants; if the values differ, the behaviour changes quietly. The isRewardSuccess gate and the order of the branches stay as they are. The branch above the like handling, which calls setAdapterData, I'm leaving alone. No new test is needed beyond confirming that the build compiles and that a like, a reward flow and a comment still update the recommend list as before.